The OCSP tree view labels every certificate status that carries no revocation info as "CertStatus: GOOD", so a response that says "unknown" is shown as good. That misleads anyone inspecting revocation data. An unknown status should be shown as UNKNOWN, and a test should prove it.

In SimpleTreeBuilder, the single-response node only checks whether getRevokedInfo() is null. Anything without RevokedInfo gets the GOOD label, and the comment beside it admits this. The status object already exposes isUnknown(), so I can branch on that inside the null case. The output becomes UNKNOWN or GOOD, and the REVOKED branch with its revocation time stays as it is. Checking isUnknown() is simpler than adding another accessor, and it keeps the REVOKED path untouched.

To test this I need a fixture that can produce an unknown response. TimeStampedCms.goodOcsp hard-codes CertificateStatus.GOOD. I'll turn it into ocsp(...) with a status parameter. Then its callers in XAdESFixture and LongTermValidationTest pass CertificateStatus.GOOD explicitly, so they behave as before. In LibraryCallsTest I'll build a response with Bouncy Castle's UnknownStatus, parse it as a BasicOCSPResponse, and assert that the status child of the single response reads "CertStatus: UNKNOWN".